Reporting an error with an extra message fails when the exception has no message of its own, such as an exception built with no arguments. That report should still be stored. Its message should be an empty exception message, then a newline, then the extra text, so no error log is lost.

When a message is given, ErrorEvent builds the stored error text by passing throwable.getMessage() straight into a StringBuilder constructor, with a comment that the builder needs a non-null exception message. Many exceptions have a null message, and StringBuilder rejects null. So reporting something like a no-argument SdkException together with an extra message probably throws in the middle of the report, and the log entry is lost. The fix is to wrap the exception message with emptyIfNull before building. Appending "null" as text, or leaving out the newline when the message is missing, would change how stored messages look. Treating null as empty keeps the format the same: exception message, newline, extra text. The stale comment has to be reworded.

In EventLogTest I report a new SdkException() with "extra" through ErrorReporter.report. I then assert that the stored row for SdkException's class name has the errorMessage "\nextra". That pins down both that the call no longer fails and that the leading newline is kept.